The shopping-cart web view reads the selected items from the page's `getArr` result, but any shop name or product title that contains a backslash or an escaped quote comes out corrupted. The string often fails to parse. Cart data should reach the native side exactly as the page produced it, whatever characters the fields contain.

In both `onResult` callbacks, `evaluateJavascript` returns the `getArr` output as a JSON-encoded string literal. The code removes every backslash with `replaceAll("\\\\", "")`, drops the first and last characters with `substring`, and then wraps the result in brackets. Removing every backslash does more than undo the outer encoding. An escaped backslash that belongs to the data disappears, and an escaped quote inside a title becomes a bare quote, so the array that follows is invalid JSON. The existing comment already admits this loss.

The correct fix is to decode the string literal properly. `new Gson().fromJson(result, String.class)` unescapes it exactly once, and the bracket wrapping stays the same. I make this change at both call sites. Tests should feed in encoded results whose titles contain a backslash, a quote and non-ASCII text, and check that the array after wrapping matches the page's original objects.

Empty input is already filtered out by `TextUtils.isEmpty`. A literal `null` result would probably decode to null and turn into "[null]", so that case still needs a look.